The doorbell and chime settings screen no longer matches the current design-system component APIs, and other screens are being brought in line at the same time. This fragment still exposes its screen name through a getter with a separate private property. It also uses old parameter names on the top app bar and on the icon/value cells, such as the subtitle composable and the chevron/action flags. It needs to use the current APIs so it compiles again. Behaviour and test tags must stay the same.

Right now DeviceSettingsMountingChimeFragment overrides getScreenName() and returns a private screenName field set to "device_settings_doorbell". The base fragment probably now declares screenName as an overridable property, so I should override that property directly and drop the getter. The KDoc notes that the value also feeds test tags like "IconValueCell:device_settings_doorbell-miniAsChime", so the string has to stay exactly as it is. The TopAppBar now probably takes navigationButton in place of navigationIcon, the same name SmartDetectionFragment's TopAppBar moves to from navigationSection. The NavigateUpButton inside it, with its current-destination guard, keeps its logic.

For the two IconValueCell calls, the old API used hasAction or showChevron together with onActionClick, and passed a subtitle as a composable. The newer API probably infers the trailing affordance from an onClick being present and takes a plain description string. So I'll pass onClick, turn the subtitle into description = stringResource(...), and drop hasAction and showChevron. I'm assuming the cell still draws a chevron when it is clickable, but that needs a look so the visual result doesn't change. Other callers of the old cell parameters and of getScreenName() across the project need the same migration. A UI test should check that both test tags, "-mountingInstructions" and "-miniAsChime", resolve. It should also check that clicking each cell calls navToMounting or navToMiniAsChime, and that the description text renders.